The organisation comment-reply test only checks a successful reply. Tapping reply with an empty box should be refused with the toast "输入内容不能为空！" and send nothing. This refusal is not pinned down by any test, so it could quietly break without anyone noticing.

Today the reply test in OrgCommentsTest opens comments(2) and taps the reply button on row 1. It waits for commentdetails_replaylayout to become visible, types "谢谢推荐" into reply_edit, taps R.id.reply, and waits for the line "陈默 回复 孙雨:谢谢推荐". The empty-input path is never exercised. The screen should probably refuse with a toast reading "输入内容不能为空！", so I want the test to check that exact text.

I'll put the check inside the existing test, after the reply box appears and before the text is set. The box is still empty then, so I don't need new setup. I'll import Robolectric's ShadowToast, tap reply, and use TestSupport.waitFor with a 5000 ms limit on ShadowToast.getTextOfLatestToast() equalling that message. I use waitFor rather than a bare assert because the toast may come after some asynchronous step. The existing wait for the reply line then confirms that the refused tap leaves the normal reply flow working afterwards.